The "open gallery" action in the sticker dialog is tied to the photo-collage screen and expects an ImageSticker item. The keyboard text screen now hosts that same dialog, and its items are ImageLayer objects. I want the action to work from the keyboard text screen. It should dismiss the dialog and open the effect picker with the item's source path under "inputpath", with the result coming back under request code 101.

Today OpenGalleryClickListener keeps a PhotoCollageActivity and a Dialog and an Object item. In onClick it dismisses the dialog and builds an Intent for EffectPickerActivity. It casts the item to ImageSticker, puts its sourcePath as "inputpath", and calls startActivityForResult with 101. The keyboard text screen, KeyboardTextActivity, now wires this listener and works with ImageLayer items, so the current types no longer fit. The activity field, the constructor parameter and the local all become KeyboardTextActivity. The cast becomes ImageLayer, and the doc comment changes with it. The sibling FlipImageClickListener3 is retargeted the same way.

I am keeping the behaviour the same: dismiss first, the same extra key, the same request code. KeyboardTextActivity's onActivityResult probably still needs a look to confirm it handles 101. The cast still happens in onClick with no check, so an item that is not an ImageLayer throws a ClassCastException. That is the same as with ImageSticker before. ImageLayer needs a sourcePath field that putExtra accepts, and I should check this. A test should confirm three things when clicking with an ImageLayer item: the dialog is dismissed, an intent for EffectPickerActivity is started with request code 101, and its "inputpath" equals the item's sourcePath.